The interceptor bean classes build their type set and interceptor-binding set when they are constructed, including a reflective annotation lookup, and keep both as fields. Constructing a bean should not do that work or hold that state. Types and bindings should be produced only when requested.

Today JaxrsEndPointValidationInterceptor_Bean fills two final fields at construction. `types` holds JaxrsEndPointValidationInterceptor and Object. `bindings` holds the JaxrsEndPointValidated annotation read from the interceptor class. getTypes and getInterceptorBindings just return those fields. So every instance does a reflective getAnnotation call and holds an annotation object, even if nothing ever asks for them. Probably that eager, retained state is the problem, more than the speed of the lookup.

I could cache the sets lazily or in statics, but that still keeps state around. Instead I'll drop both fields and return a fresh Set.of from each method. The cost is a new immutable set per call. Callers that compare sets by equality are fine, but anything relying on identity still needs a look. One edge case moves: if getAnnotation returned null, Set.of would throw at call time instead of at construction. The same pattern repeats across the other interceptor _Bean classes (LockInterceptor, MethodValidation, the Transactional variants, ActivateRequestContext, SmallRye context), so they all change together. A test should check that getTypes contains exactly the interceptor class and Object, and that getInterceptorBindings contains the expected annotation.